When the app starts and the saved account's chat sign-in is rejected because the user is signed in on another device, the welcome screen should tell the user with the "kicked out" notice. It should then send them to the first-login screen, not stall or route silently.

The welcome screen signs the stored user back in, including the TIM chat login, and then routes to the next screen. The test fake for TIMManager can fail the next login with a given code. Code 6208 is the case where the account is signed in elsewhere. I want a test that pins the user-visible behaviour for that code. A toast with the kick_out string must appear, and the next started activity must be FirstLogingActivity, so the user can sign in again.

I'm writing it as a Robolectric test in the existing WelcomeActivityTest. It reuses register and the routed helper and reads the latest toast through ShadowToast, which needs an import. I'm asserting the toast text against the string resource rather than a literal, so wording changes won't break it. Whether WelcomeActivity already handles 6208 this way still needs a look. If it doesn't, the welcome flow's login-failure path has to be adjusted so this test passes.